The gallery library's file helper is split across confusingly named classes. This observer uses `FileUtil`, other screens use `FileUtils` or import `ImageUtils`, and the same method name means different things depending on the class. In particular, a one-argument `prepareFile` fixes up a freshly captured photo, while elsewhere "prepare" means something else entirely. Callers end up using different entry points for the same two jobs: readying a picked or cropped file, and correcting a captured photo. We want one helper whose method names say what each step does, so every image picker screen calls the same thing and nobody can confuse the two steps.

This image result observer reaches into the gallery library through `FileUtil` in two ways. It calls `processFile(activity, file)` on every picked or cropped file before the file is added to the holder. It calls `prepareFile(file)` once, on the captured `photoFile`, before the size check and bitmap decoding. Other observers do the same two jobs through `FileUtils`. Their methods are `processFile` and `processCapturedFile`. `LogoViewHolder` calls a one-argument `FileUtils.prepareFile` on its temp capture file. `ReportProblemActivity` imports an `ImageUtils` from the same package. So there are three class names and three method names for what is really two operations. Worse, "prepareFile" currently names the captured-photo step.

I want a single `FileUtils` with two unambiguous names. `prepareFile(activity, file)` becomes the per-file step every picker runs, which is what `processFile` did. The captured-photo step gets a name that says what it probably does, `rotateImageIfRequired(file)`. I'm reusing `prepareFile` for the general step rather than keeping `processFile`, because "prepare" fits the step that readies a file for upload. Giving the capture step its own descriptive name removes the clash.

That reuse carries a risk. A leftover one-argument `prepareFile(file)` call must not quietly bind to something else. Because the old one-argument form goes away, any such call fails to compile instead of silently changing behaviour. That is the outcome I want. I still need to search the project for `FileUtil.`, `ImageUtils`, `processFile`, `processCapturedFile` and one-argument `prepareFile` calls beyond the ones I already know about. This observer, `ImagePickResultObserver`, `LogoViewHolder` and `ReportProblemActivity`'s import all move together.

In this file the control flow must stay exactly as it is. Each `prepareFile` call sits inside the same try blocks, so a failure still shows only the exception text, and the loop moves on to the next item. In the capture branch, the rotation still runs before the `uri.length() / 1024 / 1024 > 10` check. The truncating KB-to-MB arithmetic is unchanged. The `activity!!` dereferences also stay as they are. Some paths call `prepareFile` twice on the same file, once in the outer try and once in the inner try before `addFile`. I'm keeping that duplication, because removing it would change when errors surface.

The same pass touches a few unrelated oddly named calls in the other files. These are a `clevertap` UI-thread helper, a LiveData `i(...)` setter, the crop builder's single-letter fields, and `AemProxyServiceCommunicator.getInstance`. They move to readable names. Those are separate concerns, and I only need to confirm their targets exist with matching signatures.

A test should pin down a few things. A captured photo goes through the rotation step before the size check. A photo over the limit is still rejected. Every picked or cropped file passes through `prepareFile` before `addFile`. An exception thrown from `prepareFile` produces the status toast, and the remaining items still get processed. A compile-level check that no reference to the old class or method names remains is just as valuable here.